Several classes still do their null-parameter checks through an unclear helper, `wc.e_2.v`, whose name says nothing about its purpose. Readers have to go look it up. The checks should instead use the standard Kotlin intrinsic for non-null parameter checks, so the intent is clear, with the same guard kept in every file.

In `RewardsStatusAnimationListener.onAnimationUpdate`, the fragment field is passed to `e_2.v(dialogFragment, "this$0")` before the animator's fraction is compared to 1.0F to dismiss the dialog via `G(false, false)`. The listeners, `TipCalculator`, `ApiHolder` and `ContextHolder` all use that same helper. Its name hides the fact that it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair and states the purpose directly. I swap the import and the call and keep the argument strings as they are. That way, any failure still names "this$0", "$item", "$dialog" and the rest.

I can't keep a local alias for `e_2`, because the aim is to stop relying on the unclear helper at all. Every call site has to move together. Afterwards I should search for any remaining `wc.e_2` references in the project and check whether `wc.e_2` is still used anywhere. The Kotlin stdlib must also be on the classpath. A test should confirm that the dialog is still dismissed only when the animated fraction reaches 1.0F.